The QR payment screen decides that an order is paid by comparing the polled order status with a bare number 1. That hides what the value means and invites mismatches. The paid-status check should read clearly, while accepting exactly the same statuses as today.

Today the `onSuccess` callback of the order query treats an order as paid only when `orderStatus` is non-null and `getStatus().intValue()` equals the literal 1. It then sets `isPaySuccess` and shows the "支付成功" toast. Any other status leaves the screen open, and the next polling tick queries again. The logic is right, but the magic number says nothing about what 1 stands for. If the success code is written out in more than one place, the copies can drift apart.

I'll compare against a named constant, `PAY_QR_SUCCESS`, and reword the comment to match. I still need to check where that constant lives and that it equals 1, so behaviour stays exactly the same. An enum or a helper method would be heavier than this single check needs. A test should pin that status 1 sets `isPaySuccess` and shows the toast, and that other statuses leave the screen polling.